The generated data-binding classes still refer to LiveData by the unclear name `a0_2`, in their imports, local variables and casts, when they read fields such as `locationAvailable`, `currentStopTitle`, `mapState` and `mapSelectionSource` from the map controller. This makes the binding code hard to read, and it does not match the standard androidx lifecycle API. These references should use the real `MutableLiveData` type so the bindings read clearly and agree with the rest of the binding layer.

Right now this binding imports `androidx.lifecycle.a0_2` and types its locals with it: `locationAvailableData`, `stopTitleData`, `mapStateData` and the raw `selectionSourceData`. Each one is filled from a field on `mapController` inside a dirty-flag guard (0xa1, 0xa2, 0xa4, 0xa8). The name says nothing about what the type is. From the way it's used (generic over Boolean, String and FentelinMapDescriptor, and held on a controller) it is almost certainly `MutableLiveData`, and that's the type the sibling bindings are moving to as well.

I'll change the import and the four local declarations to `MutableLiveData` and leave the control flow alone. The flag masks, the null checks on `mapController` and the fallback branches stay the same. I could widen the locals to plain `LiveData`, since they are only read here. But keeping `MutableLiveData` means the declared types match the controller's fields exactly, and it matches what the other bindings use. `selectionSourceData` stays raw, as it was. I'd rather not guess its element type here.

This only compiles if the controller's fields (`locationAvailable`, `currentStopTitle`, `mapState`, `mapSelectionSource`) are declared as `MutableLiveData`. I still need to check that class, and also any `onChange…` casts in this file's `w` switch that are outside the hunks I'm editing. No behaviour should change. The test to keep is that the view updates when each LiveData emits, and that a null controller still falls through to the defaults.